The friends-circle publisher and the code around it refer to the networking library's types by short, meaningless names: the error type is `ab`, the synchronous request runner is `z`, and others are similar. Callback signatures like `onPublished` and `onPicDone`, the `catch` blocks and field declarations are hard to read and review because nobody can tell what these types are. I want the library types to have descriptive names, and every use in the publisher and its collaborators updated to match. Behaviour should not change: uploads, publish callbacks and error handling should work exactly as before.

FriendsCirclePublisher builds a `z` from the user-agent prefix, passes it to HttpPacketWriter.uploadFile for each picture, and catches `ab` when an upload fails. `ab` is also the error type in the public PublishCallback.onPublished and UploadListener.onPicDone signatures. These names say nothing about their roles. From how they are used, `ab` is the library's general request error, `z` runs requests synchronously and returns a response, `q` is a JSON POST request, `s.b_2` is a multipart progress listener, and `n` is the network response. I am giving them the names VolleyError, BasicNetwork, JsonPostRequest, MultipartRequest.ProgressListener and NetworkResponse. The runner's methods `a` and `b` become performRequest and performAndDeliver.

I prefer renaming the types over alternatives like wrapper subclasses or comments next to each use. Wrappers would add a second error hierarchy. PicUploader checks `error instanceof SessionInvalidError`, which probably depends on SessionInvalidError extending the library error, so the error type needs to stay a single class. Comments would leave the signatures as unreadable as they are now. A rename keeps every type and method identical apart from its name, so runtime behaviour stays the same.

The catch is that this has to happen in one step across everything that touches these types, or the build breaks. That includes PicUploader's onPicDone override, the result runnables that store the error, RecommendUserService's request runner and its `b` calls, WallAddResponseListener, and HttpPacketWriter.uploadFile with its throws clause and the `new ab()` throws. Other callers probably exist, and I still need to search the project for any remaining uses of the old names. The real test is a clean compile. On top of that, I want a check that a missing file path still makes uploadFile throw the error type, that the publisher logs the failure and keeps going, and that a server error in WallAddResponseListener still reaches onPublished with the errorMsg text.